The monster info panel no longer builds. The shared drawing and text helpers, and some of their constants, now go by new names across the project. Several stat fields on Monster also have names that do not match what they hold, so code that reads them is misleading. I want this class to use the helpers' current names and to give those fields names that describe their meaning. The panel should look and behave exactly as it does now: same layout, colours, text and clamping. Only the names should change.

Monster holds the stat fields that are loaded for a unit, plus a routine that draws its info panel. The panel calls layout, picks an x from a centring rule or the caller's anchor, and clamps y into the 56..264 band. It then fills a backing box and draws several things in order: the name in a tier colour, the category line or a level icon, the "不耗出手" and hero-exclusive notes, a grid of attribute rows, the status line, and the skill text. Every one of those steps goes through Input or Painter, using names such as font, drawText, anchor, fillPanel, drawIconText and drawWrapped, and reads Painter.left and Painter.width.

The trouble is that those helpers have been renamed elsewhere, in the same sweep that turns Game.army into Game.team and repeatFrames into waitFrames. This file has to follow. Here is the mapping. drawText becomes drawPlainString with anchorTop. drawTextCentered becomes drawTextDefault with alignCenter. fillPanel becomes drawInsetBoxPanel. drawIconNumber and drawIconText become drawNumber and drawNumberText. Input.font becomes smallFont. The centring step reads Painter.panelX and screenWidth. The skill text goes through drawMarquee and gets Input.lineHeight in the slot where clipAnchor used to go. I should confirm that lineHeight carries the value that slot expects. If it doesn't, the skill text would wrap or scroll differently, even though the call still compiles.

Some fields are also misnamed. skillLevel is really a rank. baseSpeed, baseCrit, baseDodge and baseRes hold revive HP, a crit base, a drop rate and a resist base. elementType, resistType and campType are really an attack base, a defence base and a team id. I'll rename them to rank, reviveHp, critBase, dropRate, resistBase, atkBase, defBase and teamId. Their types, declaration order and zero defaults stay as they are. That matters if anything fills these fields positionally from a data table or serialises them in order. I'll check how the loader assigns them before trusting a plain rename.

I'm keeping this to renames, not reworking the panel, because nothing about its behaviour is in question. The attribute grid keeps its 50-pixel columns with values 25 pixels after the label. The five-entry tier colour table still needs tier in 0..4. bonusIndex stays one-based, with 0 meaning not bound to a hero. buffType stays one-based, 1..3. Changing any of that in the same step would make the rename harder to verify. The comments on width, centring and clamping still describe the code accurately, so they stay.

Other code has to move with this. Every reader and writer of the renamed fields needs updating. That probably means the data loader, battle code and equipment code. Hero.addItemBonus now takes a Monster, so whatever it reads from that object must use the new names. Any remaining caller of the old Input and Painter names will also fail to build until it follows.

For tests, the first check is a clean build with no reference to the old names left anywhere. Beyond that, I'd pin down the panel's output for a few representative monsters. One should be at quality 1, level 1, which takes the level icon path. One should have a hero bonusIndex, one an active buffType, and one a long skill text. The panel position, clamped y, colours and drawn strings should match what they were before the rename. The loaded stat values should also land in the same fields under their new names.